The deferred-work helper that the hide-mode guide page and other screens use has a name that means nothing. It is imported as io.busniess.va.e.a and its methods are a() and e(long). Callers should reach it under a descriptive name, consistent across files, so delayed-enable logic reads clearly and is easy to maintain.

In HideModeGuideActivity, once the user has read the important-function usage page, enabling hide mode is deferred through a.a().when(...). The background step calls a.e(100L) to wait about 100 ms, and the done callback then calls HideModeState.setEnabled(true). The result is set and the page finishes before that callback fires. The class and method names say nothing about what they do. Elsewhere the same helper is already reached under other descriptive names, such as TaskChain.getInstance() and TaskChain.getDeferredManager() from a utils package. I want a single class, io.busniess.va.util.TaskChain, that holds one shared AndroidDeferredManager and exposes it through defer(), along with a sleep(long) that restores the interrupt flag.

Behaviour here must stay the same. The 100 ms delay still runs off the main thread, and the done callback still returns on the main thread to enable hide mode. Only the import, the comment and the two call names change. The other callers need the same rename, and the old helper and the old utils package probably need a look so nothing still points at them. A test should check that hide mode becomes enabled after roughly the delay, even though the activity has already finished.